Several view fields across the app carry an odd "android" fragment in their names, such as errorMessageandroidTextView in the shipment booking activity. The names read badly and break the naming pattern of the other view fields. They should read plainly, for example errorMessageTextView, without changing what any screen shows or does.

In ShipmentBookingActivity the error message label is a private TextView field named errorMessageandroidTextView. It is bound in the setup code to R.id.txt_docket_entry_error_message, next to fields like saveButton and addChargeButton that follow a plain name-plus-type pattern. It is unclear why the "android" piece is there. It adds noise and makes this field harder to find alongside its neighbours. The same pattern appears in the other adapters and activities I'm cleaning up in the same pass.

I'll rename the field declaration and its findViewById assignment to errorMessageTextView. The view id and the cast stay exactly as they are. Because the field is private, every reference sits inside this class. I still need to check the rest of the class for other uses, such as where the error text is set or its visibility is toggled, and update each one so the class compiles. There is no change in behaviour to test. A clean build, plus a quick check that the docket entry error message still appears, covers it.